The Kotlin `CommonSelectAdapter2` cannot be configured as easily as the Java `CommonSelectAdapter`, and callers cannot read back how it is set up. Whether it allows a single selection or several, and whether at least one item must stay selected, can only be written, never read. The adapter also rejects a null initial list. Both adapters should expose these settings as readable and writable properties under matching names, and `CommonSelectAdapter2` should accept a null data list so it can be created before data arrives.

Today `CommonSelectAdapter2` keeps `atLeastOne` and `isSingle` as private vars with hand-written `setSingle` and `setAtLeastOne` methods, so there is no getter for either. I want both adapters to be interchangeable from the caller's side. The simplest Kotlin form is a public `var isSingle` and a public `var isAtLeastOne`. Because of how Kotlin names accessors for an `is`-prefixed property, these compile to `isSingle()`/`setSingle(boolean)` and `isAtLeastOne()`/`setAtLeastOne(boolean)`. That matches the Java adapter once I add `isSingle()` and `isAtLeastOne()` there, so existing Java callers of `setSingle`/`setAtLeastOne` keep compiling. I must delete the explicit setter functions, because keeping them alongside the properties would clash on the JVM signatures. Renaming `atLeastOne` means the click handler's check becomes `isAtLeastOne`. Its behaviour stays the same: clicking the only selected item returns early and the listener is not called.

The constructor's `data` becomes `MutableList<CommonSelectDataInterface>?`, which `BaseQuickAdapter` probably accepts, so callers can pass null. Kotlin callers that used `setSingle(...)` will no longer compile and must switch to property syntax, and those spots still need a look. A test should check that setting each property reads back the same value on both adapters. It should also check that with `isAtLeastOne` true, clicking the sole selected item leaves it selected and does not call the listener.